The file-params holder keeps the server's file id in a field called fileName and the page count in a field called pageNumber. It also has setFileId/setPageCount setters that write into those mismatched fields. The EPS viewer activity reads those getters and passes "pageNumber" around as if it were a single page index, when it is really the total page count used to size the pager. This misleads anyone reading or changing the viewer code. The names should match what the values actually are, across the holder and the activity, with no change in behaviour.

Today FileParamJSONObject stores the server's file id in fileName and the page count in pageNumber. Its class comment even admits this mapping. setFileId and setPageCount write into those fields, and getFileName/getPageNumber read them back. In ShowEpsActivity, openPagesWithDelay pulls getFileName() into a local fileName and getPageNumber() into pageNumber. It then hands pageNumber to showEpsPages, whose parameter is named PageNumber, a capitalised name unlike the other locals. That value goes straight into toPageCount(...) for the FragmentAdapter, so it is clearly a count of pages, not a position. The check before openPagesWithDelay also tests getFileName() for emptiness.

The cause is purely naming drift. The setters already use the right vocabulary, but the storage and getters don't. I'll rename the holder's fields to fileId and pageCount. Its getters become getFileId and getPageCount. I'll drop the old setFileName/setPageNumber rather than keep them as aliases, since the setId/setCount pair is the intended way in. Keeping aliases would preserve exactly the ambiguity I'm trying to remove. Whether anything else calls the removed setters or getters still needs a project-wide look before I delete them.

In the activity I'll rename the showEpsPages parameter to pageCount and switch the locals to pageCount/finalPageCount. I'll also call getFileId/getPageCount in openPagesWithDelay and in the emptiness check in the file-params callback. I'm deliberately leaving the local named fileName, and showEpsPages's fileName parameter, as they are. Downstream that string is used as the name page images are requested under, so renaming it in the activity goes beyond this change. The default count of 1 when params are null or the id is empty stays as is.

Behaviour must not change. The same string still gates opening versus showCouldntOpenFile, and the same integer still reaches toPageCount. A test should pin that down: parse params, then check that getFileId and getPageCount return what setFileId and setPageCount stored. Another check should confirm an empty id still routes to the couldn't-open path.